The singleton providers module is hard to read and maintain because its bindings use opaque, unclear names. The Gson provider is typed as td.e_2 and built from td.f_2, FirebaseAuth comes from kb.a_2.a(ed.a_2.a), and the scheduler is imported from an odd package. I want these bindings expressed with the real library types and entry points, without changing what gets injected.

Today provideGson returns td.e_2, built as td.f_2().c().b(), and provideFirebaseAuth returns kb.a_2.a(ed.a_2.a). The doc comment even says the binding is keyed by td.e_2, which tells a reader nothing. I'll make the return type Gson and start the chain from GsonBuilder. I'll keep the existing c() and b() calls as they are, because I don't want to guess what configuration they apply. FirebaseAuth comes from the Firebase.auth extension, which needs the ktx imports. The scheduler import moves to app.notifications.NotificationScheduler, aliased as AppNotificationScheduler, so every use further down the module keeps compiling unchanged.

Dagger keys this binding on the return type, so moving from td.e_2 to Gson only holds together if every consumer asks for Gson too. That includes the PrefsRepositoryFactory provider fields and the gson constructor parameter of AppPreferences. I need to update those together, and search for any remaining td.e_2 injection sites. A test should confirm the graph builds, that one Gson instance is shared across injections, and that JSON written by AppPreferences still reads back correctly.